The push-setting click listener in the user settings screen is cluttered. It imports a toggle widget type and keeps a one-use local just to flip the switch before asking for confirmation. It should read more simply, and tapping the setting must behave exactly as it does now.

Today `onClickEffective` gets the toggle from `UserSettingActivity.access$0(activity)` and stores it in a `ToggleButton` local. It calls `toggle()` on it, then shows a `MaterialDialog` with the `user_push_ask` text, OK and cancel buttons, and a `UserSettingDialogCallback`. The local is used once, and the `com.wellebex.ui.switchbtn.ToggleButton` import exists only for it. I call `toggle()` directly on the accessor's result, which lets the import go. I keep `access$0` even though its name is unclear, because swapping accessors here would widen a cleanup into a behaviour question. I am doing a similar tidy in the activity, where the refresh listener calls `getUserPushSetting()` directly.

The order has to stay the same: flip first, then show the dialog, because the toggle reflects the server value until a change is saved. A test should tap the setting and check that the toggle flipped and the confirmation dialog appeared. What cancel does with the toggle belongs to the callback, so that still needs a look.